The team lookup helper in TeamUtils that picks a team by side and index is called findTeam, which suggests it may come back empty-handed and nudges callers toward null checks. It always returns a team, and its name should say so.

Today findTeam walks the teams list for an entry whose pos and idx match the requested side and index. Its own comment says it returns an empty team when nothing matches, so callers never get null. The tennis item builder calls it four times for both slots on each side, and the TeamUtils event code reads getTeamName straight off the results. A comment there spells out that no null check is needed. The word "find" reads like a search that can fail, which works against the contract those callers depend on.

I'm renaming it to getTeam and leaving its behaviour alone. Changing it to return null would break every caller that reads the name directly. Every call site must change in the same step, including the tennis builder and the TeamUtils comment. The rest of the project still needs a search for findTeam, because a missed Kotlin or Java caller will fail to compile. Tests should confirm the behaviour is the same. A matching pos/idx pair returns that team, and a null list, an empty list or no match each return an empty, non-null team.